When the squid config has no HTML filter line, turning on a filter such as JavaScript should still put the HTML filter in before the ActiveX and JavaScript lines, and those lines should stay. Today the missing filter line is not inserted correctly, so the saved config comes out wrong.

In FilterConfigHandler, htmPos becomes the smaller of the JavaScript and ActiveX line positions. When linePos is negative, meaning no HTML filter line exists, the code just sets linePos to htmPos. It never opens a new line there. So writing the HTML filter at linePos probably overwrites the first of the ActiveX or script lines instead of going in ahead of it. My plan is to call squidConfigAdapter.addLine(htmPos, "") first, so that an empty slot exists before the two. Only then will linePos point at it.

I guard this with htmPos > 0. When neither line is found, the existing fallback still applies, and the comment there says the filter line is appended at the bottom. The test removes the commented htmlfilter line from the config and submits the filter page with javascript set to 1. It then expects the htmlfilter line, the commented activex line and the active script line in that order.